In the sensor edit list, a row that has neither an input type nor a character filter can show the wrong keyboard and a stale hint. Examples are a numeric-only keyboard or an "only numbers" / "only characters" hint. This happens when the row's view was previously used for a restricted row. Such rows should behave like a normal free-text field with no hint.

EditSensorAdapter binds each row's EditText according to the bean. A positive getInputType() sets that input type and the "only numbers" hint. Otherwise, a non-empty getFilter() installs a DigitsKeyListener and the "only characters" hint. When neither applies, nothing is touched. Because BaseQuickAdapter recycles row views, a plain row bound into a view that last held a numeric or filtered row keeps that view's input type, key listener and hint. The fix is to add the missing else branch. It resets the field to text class with the multi-line flag and clears the hint with setHint(null). Setting the input type should also replace the digit key listener, so no separate listener reset is needed.

I'm choosing that particular type because I believe it matches what the layout declares. That still needs a check against the row XML so the restored state is what a fresh row has. BiaoAdapter has the same recycling problem with its TYPE_NULL rows, so it gets the same restoring else branch. A test should bind a numeric row, then a filtered row, then a plain row into the same holder. The plain row should end up with the text input type, no DigitsKeyListener and an empty hint.